The TrBooking spacing providers, and others like them, cast every adapter item and neighbour to UniversalRvData even though the adapter probably already hands back that type. The redundant casts add noise and warnings. They should go, with spacing behaviour unchanged.

In TrBookingSpacingConfigurationProvider3, invoke reads the current item through adapter.getItem. It reads the previous and next items through CollectionHelper.safeGet on adapter.items, and each result goes through an as? UniversalRvData cast. If the adapter's item type is already UniversalRvData, as it probably is, each cast is a no-op. The only null the code can still meet is from safeGet when position - 1 or position + 1 falls outside the list. So I drop the casts and keep the type checks and the precedence-sensitive condition on position == 0 as they are.

The same pattern runs through the other TrBooking providers, the EdRes provider with its hard casts and getOrNull lookups, and the aerobar provider. All of them need the same treatment. Comments that mention a null from a failed cast, or a ClassCastException, need a look. A test should confirm that the first row, the last row and interior rows get the same spacing results as before.